Clients built with the default ClientBuilder fail long downloads. The default call timeout caps the whole call at 10000, so a slow but steady transfer is cut off. The defaults should bound each read instead and leave the whole call unlimited by default.

Right now the ClientBuilder constructor sets writeTimeout, connectTimeout and callTimeout to 10000 and never assigns readTimeout. A call timeout covers the entire exchange, so any response body that takes longer than that to stream is killed even while bytes keep arriving. The sensible default is a per-read bound. I'll set readTimeout to 10000 in place of callTimeout and leave callTimeout unassigned. That probably means it falls back to the field default of 0, which I read as "no call timeout"; I still need to check how the field is declared and how zero is interpreted downstream. The comment has to change too: it should say which three timeouts start at 10000, that the call timeout starts at none, and why.

I'm keeping the setters untouched. They still replace values through checkDuration. Anyone who wants a whole-call cap can still set one explicitly.

A test should build a default client and assert that its read, write and connect timeouts are 10000 and its call timeout is 0. A second test should set an explicit call timeout and confirm that it takes effect.